When LocalDict loads a dictionary source file and something fails before the reader is created, for example while checking for gzip with mark, read or reset, the opened file stream is never closed. The file handle should be released on every path, including these early failures.

Right now the input stream is a local declared inside the try block. It wraps a FileInputStream of srcPath in a BufferedInputStream, peeks at two bytes to detect gzip, and is probably then wrapped into the BufferedReader later in the block. The finally block only closes reader when it is non-null. If an exception hits after the FileInputStream opens but before reader is assigned, during read or reset or while building the gzip or reader wrapper, nothing references the stream any more and the descriptor leaks until garbage collection.

I'll hoist in out of the try so the finally can see it. Once reader exists, closing it should close the wrapped stream, so I only close in when reader is null. That way the stream is not closed twice. As in the existing code, close errors are swallowed. A test should force a failure before the reader is built, for example a stream whose reset throws, and check that the underlying stream gets closed.